The parts-list column filler still calls the database and filter APIs by their old names: the single-record lookup on the objects layer, and the filter check that took a language code. These APIs have been renamed and reshaped across the project. The filler needs to follow the new names so that it builds and behaves as before. That covers the KATALOG lookups and the filter check, which now compares against the project's database language.

Today this class fetches a single KATALOG row by key in two places through getDbObjectsLayer().getAttributes. The first place keys on K_VARI and K_VER. The second keys on K_VARI, K_VER, K_SACH and K_SVER. In the first case it then asks project.getFilter().matches("KATALOG", attribs, project.getLanguageCode()) and returns 0 when the row exists and passes the filter. Elsewhere in the project, row lookups now go through getFirstRecord, which replaces both getAttributes and queryOne. Filter checks are split into matchesObject for data objects and matchesTable for raw attribute rows, and they take getDbLanguage() rather than getLanguageCode(). This class has to move to the same API or it will no longer compile.

I am switching the lookups to getFirstRecord and the table-row check to matchesTable, passing getDbLanguage(). The null checks stay as they are, since a missing row should still skip the filter and the attributeRows append. One thing needs a look: whether the database language can ever differ from the UI language code in a way that changes which KATALOG rows pass. A test should confirm that a matching, unfiltered row still yields 0, that a filtered row does not, and that path entries with no row are still skipped.